The test fixtures copy a whole no-op IAppInitializer that the example code already has, so there are two copies to keep in sync. The remote sync test checks that listeners heard "started" and "finished" right after the transaction ends. Those events can arrive on another thread, so the check is flaky. The sync tests should share one bounded wait and pass reliably.

Fixtures implements IAppInitializer directly with empty or trivial bodies for initApp, initAndUpgradeApp, checkTypeCompatibility and initNewItem. canDeleteItem returns true, getSyncInteropVersion returns 1 and shouldCopyPropertyWithName returns true. Only repair does real work: it adds "app repair ran". Example.PlainInitializer has the same defaults, so I'll have Fixtures extend it and override just repair. PlainInitializer is package-private in Example, and the fixtures live in com.fensalix.db, so it has to become public. I'll also confirm that its remaining methods really return the same values as the ones I'm dropping.

For the waiting, SyncTest already polls for up to 2000 ms, sleeping 10 ms, until heard holds two entries. But it reads heard.size() without holding the lock the assertions use. RemoteSyncTest doesn't wait at all, which is why it races. I'll move the poll into a static Fixtures.awaitSize and take heard's monitor for each size check. I won't sleep while holding it, because that would block the listener threads that add to the list. On timeout it just returns, and the existing containsAll assertion reports the failure. The tests should pin down that SyncTest still sees "started"/"finished" after forgetDeletedItems, and that RemoteSyncTest sees "started true"/"finished" even when the events arrive late.